The collect lambda for the countdown session, like the other flow helpers across the SDK, still types its scope as the opaque `Db.G_2`. It should take a real `CoroutineScope`, so these suspend bodies read clearly and connect to standard coroutine code without an alias nobody recognises.

Right now `CollectLambda` implements `suspend (G_2) -> Unit`, and its `invoke` takes a `scope: G_2`. The body pushes session values through `h_2.r` with `PairEquality` before they reach `LaunchCollector`. `G_2` is imported from `Db`, and its meaning is unclear. It is used in scope position everywhere: `LaunchCollector`, `ViewEventCollector` and `CollectionJob` all store or pass it as the scope they launch in. So it is probably `CoroutineScope` under another name. I want the import and both the supertype and the `invoke` parameter to say `CoroutineScope` directly.

This only works if the classes this lambda is handed to agree. `LaunchCollector` must switch in the same change. Otherwise the scope type no longer lines up where `LaunchCollector` expects the old type.

I'm leaving `h_2` and `Flow` alone here, since neither depends on the scope's type.

A compile check is the main test. It should also confirm that launching this lambda still reaches `LaunchCollector` with the same values.